SwipeOrToastCallback and the callback classes around it type their lambdas with unclear single-letter interfaces from an internal package instead of the standard Kotlin function interfaces. The interfaces they implement, and the interfaces their arguments are cast to, should be the standard Kotlin function types. Then readers and callers can see each lambda's arity, and the classes work with code that expects ordinary Kotlin functions.

Today SwipeOrToastCallback implements e_2. In kind 0 it casts density to SwipeAction and params to a_2 before calling ListRendererKt.restartSwipeActionRender. Any other kind casts density to ToastKitConfiguration and params to r_2 for restartToastHost. Judging from how they are used, a_2 is a no-argument function and e_2 is the two-argument invoke that receives the composer and the changed int. So I'm replacing them with kotlin.jvm.functions.Function0 and Function2, and updating the imports and the class comment to match. The r_2 cast in the toast branch has no Function equivalent and is probably a domain type, so it stays as it is.

This has to happen across the whole codebase at once, not in one class. restartSwipeActionRender is probably declared to take a_2 and still needs a look. The sibling callbacks need the same treatment: DatePickerCallback, ContainerCallback, ToastKitBlockFunction and RendererInvoker, including the c_2→Function1 and g_2→Function4 uses. Otherwise the casts fail or won't compile. A test should build each kind and invoke it through the Function2 interface, checking that kind 0 dispatches with a Function0 payload. It should also check that a mismatched payload still throws ClassCastException only at invoke time.